The loop pads have moved out of the old loop-player activity into a fragment, but the listener for the ninth loop button in the lower pad group still expects the activity and the activity's view names. The fragment cannot attach this listener, so tapping that pad does nothing useful. It also uses R without importing it. Tapping pad 9 should again start or stop r_loop9.mp3 on the M6 pad, hide pad group 3, show its indicator, and 1.5 seconds later reset U6, V6 and W6 to tpd2_b2. M6 keeps its own background.

Right now the listener takes a LoopPlayerActivity. It calls playLoopSound9 with gridBoxM6 and "MyLoopMusic/r_loop9.mp3", then hidePadGroup3. It makes renleVelIconZ2 visible through ViewHelper. After 1500 ms a runnable gives gridBoxU6, gridBoxV6 and gridBoxW6 the tpd2_b2 background. The sibling listeners for buttons 10, 11 and 12, and the PlayLoop click classes, are being moved to RenleVelFragment together. If this one stays on the activity, the fragment cannot construct it.

So the owner field, the constructor and both locals become RenleVelFragment. Everything is then named the way the fragment names it. The toggle for this pad is toggleRenleVel1, the same method PlayLoop9Click2 uses for r_loop9. The indicator is gridIconLowerZ2. The three pads to reset are renleVelLowerU6, V6 and W6, and gridBoxM6 keeps its name. The visibility helper becomes ViewUtil, as in the siblings. The class sits in app.renlevel, so I import the app's R explicitly and keep R.drawable.tpd2_b2. I prefer that to the raw numeric ids some siblings use. I keep the same pad order and 1500 ms delay the siblings use, so the group behaves the same whichever pad is tapped.

Some things still need a look: that ViewStyles.applyBackground accepts the fragment, and that getResources works on it when the runnable fires. The runnable may run after the fragment is detached, because each tap still queues its own restore. A test should tap pad 9 and check three things. The toggle is called with gridBoxM6 and the r_loop9 path. Group 3 is hidden and gridIconLowerZ2 is visible. After 1500 ms exactly U6, V6 and W6 have tpd2_b2, and M6 is untouched.